When a rider is added and one of the same type is already in the table, the code first checks whether such a rider exists and then searches for its row in a second pass. These two checks are separate copies of the same matching rules (the two-character prefix case, the exact-name case, and the first-character case). Each change to what counts as "the same type" has to be made twice, and the two copies can drift apart. I want one definition of same-type matching that answers both whether a match exists and which row it is in, without changing which rider gets overwritten.

Today the add path calls `haveSameType(aRow[0])`, and if that is true it calls `getSameTypeRow(aRow[0])` to find the row whose cells are overwritten from column 1 onward. Both methods use the same three rules. If the selection matches the special two-character prefix, any table row whose trimmed first cell matches that prefix counts. If the selection's first character is not in `keep`, only a row whose trimmed first cell is equal under `M.cmps` counts. Otherwise a `selectedRider` entry with the same first character counts. The logic is written twice in slightly different shapes. `getSameTypeRow` folds the three branches into one loop over table rows. `haveSameType` has a separate loop per branch, and its last branch also checks `keep` on the stored entry. That check is redundant there, because the selection's first character is already in `keep`.

I plan to make `haveSameType` itself return the index instead of a boolean. I'll rename it `sameTypeRow`, have it return `i` where it now returns true and -1 where it returns false, and delete `getSameTypeRow`. The add path then makes one call and tests `row >= 0`. I'll keep `haveSameType` as a thin wrapper that returns `sameTypeRow(rider) >= 0`, so its other callers probably need no changes. I'll still check where else it is used. I prefer keeping the per-branch version over the combined loop in `getSameTypeRow` because its structure, comments and loop bounds are the ones the existence check already relies on. It also means the row returned is, by construction, the one that triggered the match.

One edge case: in the first-character branch the index comes from `selectedRider`, but it is used as a table row in `table.updateCell`. That assumes the two stay aligned, which is also what the current `getSameTypeRow` assumes. I'll confirm that the loop bound in that branch matches how rows are stored. The insert index from `getInsertIndex` is still computed before the lookup, as now.

Tests should cover each branch. A prefix-matching selection should overwrite the existing prefix row. A non-`keep` rider should overwrite only an exact trimmed match and otherwise be inserted. A `keep` rider should overwrite the row of the entry that shares its first character. With no match, the return value is -1 and a new row is inserted.